The UDT serializer is harder to read and maintain than it needs to be. The decimal encoder sizes its scratch buffer with a bare 18, which says nothing about where that limit comes from or whether it still matches the converter. The interval encoders call their parsed values `tmp`. The date, time and timestamp encoders copy `getTime()` into single-use locals. The SQLData struct path casts to `AbstractUDT` for no reason. I want this tidied so the code reads plainly, without changing a single encoded byte. The neighbouring UDT classes are getting a matching cleanup.

The serializer turns Java values into the length-prefixed byte layout the server expects for UDT attributes. Each encoder follows the same pattern. It builds a value, asks `encodeLength` for the prefix, copies both into a fresh array and returns it. The logic is correct, but a few spots hide intent. `encodeDecimal` allocates `new byte[18]` before calling `ByteConverter.bigDecimalToBytes`, so the reader has to trust that 18 matches whatever the converter can write. The YM and DS interval encoders name their parsed `Period` and `Duration` `tmp`. That reads badly next to `tmpBuffer` and hides what `toTotalMonths()` and `toNanos()` act on.

For the decimal buffer I want the size to come from the same place that owns the decimal encoding. That means a named maximum on `ByteConverter`, not a local constant in this class. If the limit ever changes, the buffer follows it and cannot silently fall out of step. The one thing to confirm is that the named value is exactly 18. If it is smaller, `bigDecimalToBytes` could write past the end for high-precision values. If it is larger, nothing breaks, because only `len` bytes are copied out. Still, I want the value to match so the behaviour stays identical.

The interval locals become `period` and `duration`. In `encodeTimestamp`, `encodeTime` and `encodeDate`, the `timeStamp`/`time` locals exist only to be passed once to `setDateAndTime` or `setTime`. Inlining `data.getTime()` / `value.getTime()` is safe. Creating `InternalTimeStamp` does not read the input, so moving the `getTime()` call after construction changes nothing. In `encodeTime`, the `YasTime` branch still adds the fraction only for that subtype. A plain `Time` still gets no fraction, and that is the behaviour I keep.

In the SQLData branch of the attribute loop, `YasStruct.toYasStruct` returns a `YasStruct`, and the code then casts it to `AbstractUDT` before calling `encodeUdt`. If `YasStruct` extends `AbstractUDT`, as `YasArray` does, the cast is redundant, and dropping it lets the compiler check the relationship. I need to confirm that before removing the cast. The other branch keeps its cast, because there `value` is only an `Object`.

This is part of a wider pass over the UDT code. In `AbstractUDT`, the misspelled `elementDateIndex`/`elementDateSize` fields and their setter become `Data`. That means every reader, including `YasArray.getArray` and the result-set builder, has to be updated in the same step, or the build breaks. Literal offset steps of 2, 4 and 8 become named move constants, and the LOB prefix check uses a named flag instead of `1`. Any subclass I do not touch directly still needs a look for uses of the old field names.

Since nothing is meant to change behaviour, tests should pin down byte-for-byte output. A `BigDecimal` at maximum precision should encode without overflow. `PT1.5S` should still produce 1500000 in the DS interval body. A `Period` of months should produce its total month count in four bytes. A `Timestamp` with 123456789 nanos should carry a fraction of 123456. A plain `Time` should encode with no fraction, and a `YasTime` with one. An SQLData object should serialize through the struct path the same as an equivalent `YasStruct`. Array round-trips through `getArray` and `getResultSet` confirm the renamed offset fields still line up.